The user login and registration fragments name several methods against Java conventions. The button helpers use the odd casing "ClickAble" (the login button, the register buttons, and the email screen's get-verification-code button), and the login screen's event handler for AuthLoginInfo starts with a capital letter. This makes the code harder to read and search, and it looks inconsistent beside the rest of the codebase. Please give these methods conventional lowerCamelCase names across the user-center screens without changing any behaviour.

In UserLoginFragment, setLoginButtonClickAble toggles the login button's clickability and background without touching its enabled state. It is called with false at setup and from the text watcher, which passes true only when both fields are non-empty by isEmpty, so fields of spaces count. OnAuthLoginEvent is annotated with @Subscribe and finishes the hosting activity whenever an AuthLoginInfo arrives. The two register fragments follow the same "ClickAble" pattern. The email one also has a setter for the get-verification-code button, driven by the "register_email" countdown. Nothing here is broken. The names just mix odd casing with a capitalised method name.

I am choosing a pure rename: setLoginButtonClickable, setRegisterButtonClickable, setGetVerificationCodeButtonClickable and onAuthLoginEvent. The three fragments have near-identical setters, which suggests pulling one helper into AbsUserFragment. That would change structure and background-resource handling, and it does not belong in a naming cleanup. I also update the comment in initConfigure so it names the renamed subscriber, next to the register/unregister pairing note.

The subscriber rename is the main risk. EventBus probably finds handlers by the @Subscribe annotation, not by name, so delivery should be unaffected. Still, I need to check whether a generated subscriber index, ProGuard keep rules or any reflection refer to the old name. The setters are package-private, so I also search the package and the other user-center classes for leftover callers. Tests should confirm that nothing changed: the login button starts unclickable, becomes clickable only with both fields non-empty, and posting AuthLoginInfo still finishes the activity.